When a debt entry in the debt graph list has a missing key or a non-numeric holding, its recycled row keeps showing the previous entry's title, percentage and chart. Such a row should show only this entry's data, with stale text and the old chart cleared.

In getView of DebtGraphAdapter, the holder is reused from convertView's tag. The whole fill of headerView, percentView and barChart sits in one try block. When getString throws on a missing "debt" or "holding" key, or when parsing the holding fails, the catch only logs. The row is then returned with whatever an earlier entry left in the recycled views. So the user sees another debt's name, percent or bar, and the comment in the catch admits this.

I'll reset both text views to empty before the try. If "debt" is missing, both stay blank. If only "holding" is missing, the header is still set. In the catch I'll call barChart.clear() so an old chart never survives. I'm not resetting the chart up front, because a good entry redraws it anyway. A test should bind a valid row, then rebind the same view to an entry missing "holding" and to one with a non-numeric holding. It should check that the text and the chart are no longer stale.